The calendar screens call the calendar widget through one-letter method names such as c() and a(...), so nobody can tell what each call does. They should use readable names for scrolling back to the current date and scrolling to a chosen year and month, keeping behaviour the same.

In CalendarActivity, one click branch sets the title to year-month, reloads data and then calls mCalendarView.c(). The month picker calls mCalendarView.a(year, month, 1, true) before it builds beginDate. From the context I read c() as scrolling back to today and a(...) as scrolling to a given date. CalendarCheckActivity also implements CalendarView.e and overrides two a(...) callbacks. Single letters give no hint of meaning and clash across overloads.

I'm renaming on the CalendarView side to scrollToCurrent and scrollToCalendar. The listener interface becomes OnCalendarSelectListener, with onCalendarSelect and onCalendarOutOfRange. Every caller and implementer has to move in the same step, or the build breaks. That includes CalendarCheckActivity and probably other users of the widget, which I still need to find. The arguments stay as they are, including the trailing true or false flag, so behaviour shouldn't change. A quick check that the month pick still scrolls and beginDate still ends in "01" is enough.